The book card's status line shows the reader position's progress label, when readers expect the current chapter's title. Show the chapter title from the book's stats instead, keeping the two fixed fallback texts. The card's progress bar should be driven by the book's numeric progress, from 0 to 1, so it fills to match how far the reader is.

Right now the status text is `readerPosition.progressLabel`, used only when `readerPosition` is non-null. A label for which `o9.p_2.C1` is true becomes the first fixed text. A null position or null label gets the second fixed text, per the comment. The progress bar gets the whole `stats` object through `ChoiceSetting.readingProgress`. I keep the non-null `readerPosition` guard, so a book with no saved position still gets the second fixed text. Only the source changes, to `stats.chapterTitle`, and the `C1` substitution stays as it is. A position with a null chapter title also falls to the second fixed text, and the comment needs to say so.

For the bar, I pass `stats.progress` and add a float-taking `readingProgress` in `ChoiceSetting` that hands a lambda returning the value to `app.motion.a7_2.b`. That keeps the widget free of the stats type. The test tag `"book-reading-progress-" + book.book.ref.key()` stays unchanged. Tests should pin down three things: the chapter title appears, both fallbacks still appear, and the tagged bar reflects `stats.progress`.